Users have no working screen for linking their BNI debit card (SmartPay) as a saved payment method. They should be able to enter the card number with the phone number registered at the bank, and then see the card offered in payment sheets. A number that does not match should get a clear error.

The slim ActivityInjector in this package only covers the splash, landing, payment methods, invoice detail and webview screens. AppComponentImpl implements its inject methods, so any new screen that calls getActivityComponent().inject(this) needs a matching overload here. The older, larger injector declared injectBNISmartpay, but that naming does not fit this component. I am rebuilding the SmartPay screen on this component, so I add an inject(BNISmartpayActivity) overload next to the others and drop the old declaration and its import.

AppComponentImpl then sets generalPresenter and a BNISmartpayPresenter built from repository(). A Robolectric test should open the screen and check that the profile phone is prefilled. It should confirm that a mismatched phone shows "Nomor HP tidak sesuai dengan data bank" and saves nothing. With the registered phone, the screen should finish, toast the success message and store the masked debit number.